When the person news screen is recreated, for example after a rotation or after the system kills and restores the process, it loses track of which news list is showing. It then reopens the first list on top of the restored one. The screen should come back on the list the user was viewing, with no duplicate fragment.

Right now onCreate always builds a bundle with type 200705 and passes it to callback, which opens the first list. The fragment manager already restores its fragments on recreation, so this call adds a second fragment over the restored one. The activity's level and newFragment fields also start over from their defaults, so later navigation works from the wrong state. The fragments appear to be tagged with the string form of level, so level is the only thing that needs to survive.

I'll save level in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read level back, look up newFragment with findFragmentByTag(level + ""), and return before the initial callback. I'm not re-running callback with a saved type, because that would replace the restored fragment instead of reusing it. Edge case: if no fragment with that tag comes back, newFragment stays null, and I should check that the code using it handles null. A test should rotate while on a deeper level and confirm that only one fragment exists, that it is the expected one, and that level matches.